Converting JSON to a Bundle drops numeric arrays that mix integers and larger or fractional values. For example, [1, 10000000000] or [1, 2.5] is silently left out because no single element type fits the whole array. Such arrays should be stored as a double array. Separately, parseLiteral cannot read back doubles that toJsonString writes in exponent form, such as 1.0E20. Its exponent handling only accepts a lowercase e followed by a sign, so values like 1e5 and 1E+5 are also rejected. Round-tripping numbers through these helpers should work.

Today allInstancesOf compares each element's getClass() with the requested class for exact equality. The bundle conversion then tries Boolean, Integer, Long, Double and String in that order. A parsed array such as [1, 10000000000] holds an Integer and a Long, so it fails every check. A mix of Integer and Double fails too. Either way the key is simply not stored, which loses data that a double array could represent.

I'll make allInstancesOf use clazz.isInstance instead of exact class equality, and change the Double branch to test against Number. An array of only Doubles still lands there. Mixed numeric arrays fall through the Integer and Long checks and are caught by the Number check. That branch calls toDoubleArray, which I still need to check: it probably has to convert through Number rather than cast to Double.

I keep the existing order. Boolean stays first, so the empty array is still stored as a boolean array. Integer and Long still win for uniform arrays. The other check classes are Boolean, Integer, Long and String, all final, so isInstance behaves exactly like the old equality test for them. Null elements fail isInstance where getClass() would have thrown, which is arguably better. Arrays mixing numbers with strings, or holding nested arrays, still match nothing and stay unstored, and the comment should say so.

For parseLiteral, the doublePattern exponent currently requires a lowercase e and a mandatory sign. Java's Double.toString emits forms like 1.0E20, so toJsonString output for large doubles cannot be parsed back. I'll accept [eE] with an optional sign. Double.parseDouble handles all of those forms, and longPattern is still tried first, so plain integers remain Longs.

A test should pin down that parseLiteral of toJsonString(1.0E20) returns 1.0E20. Ideally another test checks that a mixed [1, 10000000000] array ends up as a double array in the Bundle.